When an OBB file is delivered, the polling thread that watches for the file and the downloader's completed-download callback can both notice it. Each then starts extraction, so the same OBB can be unpacked twice. Extraction should run exactly once, however the file's arrival is noticed.

Right now the polling loop in DownloadHelper spins while isObbExist is false. Once the file exists, it sets the flag and calls updateDownloadState. Separately, onDownloadStateChanged with STATE_COMPLETED calls validateXAPKZipFiles without checking anything. The flag is a plain boolean, and the callback never consults it. So when a real download finishes while the poll is also running, both paths kick off validation and extraction. I'll add one synchronized claim that checks and sets isObbExist together, and gate both entry points on it. I'll also make the field volatile so the polling loop sees a claim made on another thread. Setting the flag separately in each path would leave a check-then-act race, which is why I want the single claim.

The test needs to write the OBB and also fire STATE_COMPLETED on the helper. After the "close" event it should keep idling the main looper for a while, so that any second extraction would surface. It then asserts the event list is exactly "complete false", "show", "complete true", "close", and that the extracted map.txt contents are intact.